The main control handler is hard to follow because many names don't say what they do. Some listeners are named after raw command numbers. Session calls have names like sendCommandR or sendFrame. Panel fields such as searchInput, modeCode, scanStep and dialogStage describe the wrong thing. One comment points to a listener the code doesn't use. I'd like every name in this handler, and in the state it shares, to describe its actual purpose: heading lock, parachute, gimbal, calibration, parameter upload and so on. Behaviour must not change. Without this, every fix in this area means tracing numbers back to meanings first.

This click handler builds the flight dialogs. It wires each button to a listener and calls into the session. The code works, but the names hide what it does. The heading-lock buttons use SendCommand107ClickListener and SendCommand106ClickListener, and the parachute dialogs use CommandClick110Listener and CommandClick111Listener. Session calls read sendCommandR, sendGpsSecondary, sendSimpleCommand and sendFrame. sendGpsSecondary(0.0f, 0.0f) is called for the gimbal-lock button, and sendSimpleCommand takes the target point number. The two EditTexts stored on the panel are called searchInput and pointInput, but they are bound to targetedit1 and targeteditAlt1. The compass-calibration dialog keeps its choice in modeCode and its progress in scanStep. The gimbal dialog sets a flag called dialogStage.

The cause is a vocabulary that never matched the domain. Names came from command bytes and generic nouns instead of features. Two comments are also out of date. One says back-key handling goes to FunctionKeyListener while the builder installs SearchBackKeyListener. The other talks about param6Edit while the code reads brakeEdit. I plan a rename pass that names each thing after what the user sees or what the aircraft does. Examples are HeadLockClickListener, OpenParachuteListener and CloseParachuteListener, requestParameters, sendGimbalTarget, sendGoToPoint, sendParameters, calibrationCode and calibrationStep, gimbalLockDialogOpen, and firmwareVersion in place of versionCode. Both stale comments get corrected at the same time.

I considered leaving the names alone and adding explanatory comments. But the comments would drift exactly as these two already have. A name is checked by the compiler at every use, and a comment is not. I am also deliberately not renaming the layout resource ids, such as kaiqihangxian, buttonHangxiangSuoDing, EditTextTHRM1 or EditTextHXM1. That would spill into XML and resources for no behavioural gain, so the Java names change and R.id stays. Likewise gimbalLockDialogOpen stays an int set to 1 rather than becoming a boolean. Any change of type would force edits in whatever code reads it, and I want this pass to be purely lexical.

The edge cases are about meaning, not control flow. The byte arithmetic must come through untouched. That covers the maxSpeedCode mapping from spinner position, the 130320 firmware threshold with its 2550 cap, and the low-8-bit cast of the target number. The order of effects in the gimbal dialog must also stay the same: the flag is set before builder.create(), so it is already 1 when any button is pressed. The getP case still calls requestParameters twice and still checks brakeEdit for exactly "9999".

The renames cross file boundaries, so the declarations move with them. MapPanel's fields get renamed: dialogTargetEdit1, dialogTargetAltEdit1, maxSpeedSpinner, calibrationCode, calibrationStep and gimbalLockDialogOpen. MainActivity's thrmEdit and hxmEdit fields become throttleEdit and yawEdit. That includes canshuFields, whose ordering for groups 0x8A to 0x8D must not shift. ParamSendClickListener reads those fields and needs the same treatment, and I can drop its stray double semicolon while there. The session class needs its methods and firmwareVersion renamed. Each listener class gets renamed too. The other readers of these panel fields, including the packet handling and wizard code, still need a look so nothing is missed.

Since nothing should behave differently, the test is mostly the build plus a behavioural check. Each dialog should still attach the same listener to the same button. The same session call should go out with the same arguments. Parameter frames for a fixed set of inputs should be byte-for-byte identical before and after, including 300 going out as 44 and the firmware-dependent division by ten. The 0x8A group payload should still duplicate its first eight bytes into the second eight.